The purchase tests miss three paths that users hit. Opening a link of the form seaislecityvisitorsguide://open/<id> for an issue the user has not bought should send them to sign in and buy it. Nothing checks that it does not start a download or create the issue's folder. After a paid purchase, nothing checks that the store's inventory is left with nothing owned. The Subscribe test clicks a store unit's button in code, not the bar's Subscribe button as a finger would. These gaps could let real regressions in purchasing slip through unnoticed.

The paid-purchase test opens the store unit, signs in, and checks that `december.hasPurchased` is set and the button reads "Download". It never asks the store helper what is still owned. If the purchase were not consumed after the refresh, this test would still pass. The subscribe test calls `performClick` on the first store unit's `archiveButton`. That skips touch dispatch entirely, and it never touches `activity.subscribeButton` in the bar, which is the control users actually use. No test sends `onNewIntent` with a VIEW link for an unbought issue.

For the link case I send an ACTION_VIEW intent with `seaislecityvisitorsguide://open/` plus `december.id`, then idle. Next I drain every started service and assert that none carries a "content" extra. I also assert that no folder exists at `GlobalContent.issueFolderPath` plus the id. The next started activity must be `SettingsActivity`, and its "bundle" extra must have `purchaseLauncher` true. Checking both the services and the folder matters, because a download could surface either way.

For consumption, I run `GlobalContent.mHelper.queryInventoryAsync` after the purchase and record `getAllPurchases().size()`. I start the recorded value at -1, so the assertion of 0 fails if the listener is never called. This relies on the test billing helper probably answering synchronously, which still needs a look. In `MainActivity` the comment above the `IabHelper` construction is misleading, so I reword it to say the helper is made once at the start.

For the bar's button I want a real touch through the window, not `performClick`. That way overlap, visibility or a disabled state would show up as a failure. So `AppHost` gets a `tap(View)` that finds the view's middle in the window and dispatches DOWN and UP to the root, then idles. It also gets a `button(root, text)` finder. `SettingsTest` can then open Settings by tapping the home screen's "Settings" button, instead of building the intent by hand. I keep the assertion that the first store unit's archive button reads "Subscribe", then tap `activity.subscribeButton` and continue with the existing sign-in flow.